The Forecast.io weather provider builds its request URL from a hard-coded host and a placeholder API key, so the key and endpoint can only be changed by editing code. Both should be configurable through app preferences, as the other weather and maps services are becoming, while keeping the current host and placeholder as defaults.

Right now ForecastIoProvider formats the request as a fixed literal: the forecast.io host, the path segment "forecast", the literal key YOUR_API_KEY, then lat and lon. Those values are formatted with %s, which uses Double.toString, so the decimal separator stays '.'. Because the base and key are baked in, nobody can point the provider at a real key or another endpoint without a rebuild. The other network clients are moving their hosts and keys into PreferenceHelper, so this provider should do the same and not keep its own constant.

I'll read the base URL and the key from PreferenceHelper.getInstance() each time the URL is built, so a changed setting applies on the next fetch. The format becomes the base, then "forecast/", then the key, then lat,lon. That assumes the stored base ends in a slash, as the default does. A user-entered base without one would produce a broken URL, and I should probably note that or normalise it. PreferenceHelper also needs the getters and the preference key strings. A test should check that the default preferences reproduce the old URL exactly and that custom values replace both parts.